On the withdrawal screen, if the server's reply has no "rst" object, the flow just stops and the user sees nothing, because the parse error is only logged. The user should instead see the server's error message (its "errmsg") and the flow should stop cleanly.

Right now the onSuccess handler in TiXianActivity builds a JSONObject from the response and calls getJSONObject("rst"). When the server answers with an error and leaves out "rst", that call throws JSONException. The catch block only logs it. So sysSn is never set, getTokenMoney is never reached, and the screen gives the user no feedback. The error reply probably carries the reason in "errmsg". I want to surface that rather than swallow it.

I'll switch to optJSONObject("rst") and check for null. On null I call showToast with obj.optString("errmsg") and return. That treats a missing "rst" as an expected server reply, not as a parse failure, and it keeps the existing catch for really malformed JSON. A missing "sysSn" inside "rst" still throws and is only logged; I'm leaving that path alone for now and updating the comment to say so. If "errmsg" is absent too, optString gives an empty string, so the toast will be blank. A test should feed a reply without "rst" and check that the errmsg toast appears and getTokenMoney is not called. It should also check that a normal reply still sets sysSn and goes on to getTokenMoney.